MapLogoView's constructor sets its gravity and layout size with bare numbers (80 and -1). Readers need a comment just to learn that 80 means bottom and may not recognise -1 as fill-parent. It should say what it means directly, with no change in behaviour.

Today the MapLogoView constructor calls setGravity(80) and sets LinearLayout.LayoutParams(-1, -1). A comment explains that 80 is Gravity.BOTTOM, and nothing explains the -1 values. These are magic numbers. The fix is to use the framework constants: Gravity.BOTTOM, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These are the same values, so the logos stay at the bottom of a layout that fills the MapView. I also shorten the comment, because the constant already says what the number meant. I need to import android.view.Gravity. The padding of (5, 0, 0, 5) stays as it is, since those are real pixel amounts and not encoded meanings.

This is part of a wider cleanup of literals elsewhere: openFileOutput mode 0, colour integers, and SDK version numbers. The same approach applies there. There is no edge case, because the constants compile to identical values. A test only needs to check that the view's gravity is still Gravity.BOTTOM and that its layout params are still MATCH_PARENT in both dimensions.